Several Robolectric test classes each define their own private helpers for the same two things: getting the activity's AlbumViewModel and reading the text a TextView shows. These copies are identical and can drift apart. The tests should share one definition of each, so new tests don't have to copy them again and every test gets them the same way.

Right now EditorTest declares a private MainActivity.viewModel extension that calls ViewModelProvider(this)[AlbumViewModel::class.java], plus a private MainActivity.text(id) that returns a TextView's text as a string. ExportImportTest has the same viewModel extension, and AutoInfoTest has the same text helper. I'm moving both into the shared test helper file that already holds screenText and Activity.tap, so one definition serves every test. I'm making text an Activity extension, matching tap, so it works for any activity and not only MainActivity. viewModel stays on MainActivity because that is the activity the AlbumViewModel belongs to.

Once the private copies are gone, EditorTest and ExportImportTest no longer need their ViewModelProvider and AlbumViewModel imports, and the shared file imports AlbumViewModel instead. EditorTest's page property and its rows and type helpers keep calling viewModel and findViewById the same way, so they should resolve to the shared versions without any edits. The AutoInfoTest import of TextView is probably unused now and worth checking. Nothing changes at runtime, so the check is just that the test suite compiles and every existing test still passes.